The close confirmation for the selected-text AI card does not line up with how the compose AI card dialog and its alert builder are used elsewhere, so this path probably fails to build. It should follow the same behaviour as the other AI close reminder: if the "don't remind me" opt-out is set, the card slides out at once. Otherwise the dialog is shown, and confirming saves the opt-out when the checkbox was shown and checked, then slides the card out.

Today showCloseSelectedTextDialog refers to closeAnimation and binding.aiCardLayout on ComposeAiCardDialog. It sets onPositive on the alert builder and fetches the helper through dialogHelper.get. The sibling showCloseRemindDialog already uses slideOutAnimation and is being moved to binding.mainView. That suggests the card's exit animation and its root view now go by those names, and the old ones are probably stale. So I point both the early-return branch (hasRemindNoMore) and the positive-button branch at slideOutAnimation and binding.mainView. Then both close paths animate the same view the same way. The null-safe apply stays, so a missing animation still leaves the card untouched. The comment above that branch still says closeAnimation, so it needs rewording to match. I also switch to onPositiveClick and dialogHelper.getHelper, which are probably what the builder and helper expose now. That is worth confirming against their definitions.

The checkbox logic stays as it is. It reads "isShowCheckBox" from requireArgs() and only counts a checked box when that flag is true. The sibling uses requestArgs() on its dialog, so I should check which accessor this dialog type offers. The opt-out write goes through setAiTextAdjustCloseNoRemind, which launches asynchronously. A test should pin down three things. With the opt-out set, no dialog appears and mainView gets the slide-out. Confirming with the box shown and checked persists the flag. Confirming with the box hidden does not persist it.